The start command (run with -Dtest=StartApp) only stops waiting once the splash screen finishes. If the splash opens the next screen without finishing, as may happen on a first launch with the wizard, it waits out the full timeout. It should stop as soon as the next screen opens, whichever one it is.

Right now StartApp builds SplashActivity, creates ControllersService from the next started service, and then loops. Each pass idles the main looper and sleeps 20 ms, until splash.isFinishing is true or 30_000 ms have passed. The only "done" signal is the splash finishing. If the splash starts the next activity but stays unfinished, the loop probably runs to the deadline. That is likely on a first launch, where the wizard opens, though I still need to confirm what SplashActivity does there. Printing texts and saving target/start.png then waits on a timeout that isn't needed.

I'll add a second exit condition: shadowOf(splash).peekNextStartedActivity() is not null. I use peek rather than getNextStartedActivity because peek leaves the intent in the queue, so later code that reads it should still see it. Raising or cutting the timeout wouldn't fix the real signal. If neither event happens, the 30-second bound still holds. The KDoc should say the command runs until the next activity opens, the wizard on a first launch and the main screen otherwise. This command is not in the suite, so I'd check it by hand on a fresh first launch and on a later one.